The breakfast-loading method in AddMeal uses names that mislead. The returned list is called `FoodItems`, which is capitalised like a type name. Each single entry built in the loop is called `fooditems`, which is plural. Anyone reading or changing this parser has to stop and work out which is the list and which is the element. The wanted result is names that follow normal Java conventions and read correctly: a lower-camel-case plural for the collection and a singular for each item. The method's behaviour stays exactly as it is.

Right now the method builds an `ArrayList<FoodItem>` named `FoodItems`. It reads the "Southern" array from the JSON. For every entry whose meal type contains "Breakfast", it creates a `FoodItem` named `fooditems`, fills it from nine keys ("Recipe Name" through "Nutritional Information"), and adds it to the list. An upper-case local variable looks like a class reference. A plural name on a single object invites bugs, for example someone later calling `fooditems.add` and expecting a collection. This is purely a readability problem, and nothing is broken at runtime.

I plan to rename the list to `foodItems` and the per-entry object to `fooditem`. I'll keep the element name in the same lowercase style it already has, so the only change is dropping the plural. A bigger cleanup is possible here, such as pulling the nine setter calls into a shared helper or fixing the `jo_inside` and `m_jArry` names. I'm keeping this to the two misleading names so the change stays trivially reviewable. Sibling loaders for other meal types may have the same pattern and probably deserve the same treatment, but that needs a separate look. In MainActivity I'll apply the same tidy-up to the number-picker label arrays: `dayNums` holds calorie labels, not day numbers, so it becomes `nums`. The picker bounds and the listener's index lookup will still come from that one array.

Behaviour has to stay identical. The method still returns null on a read failure, still returns the partial list when a JSONException is caught partway through, and still keeps entries whose meal type only contains "Breakfast" as a substring. Every reference has to move together: the declaration, the nine setter calls, the `add`, and the final `return`. A test should check that the same breakfast entries come back in the same order before and after the rename, and that the null and partial-list paths behave as they did.